The hotel-standard (accommodation) screen drives its three option pickers through a local picker layer. Its method names, such as a bare `f()` to close and `setItems`/`setSelection`, do not match the pickerview library the app already uses. Other screens and the shared picker helper are moving to that library's own option picker API. This screen has to follow, or it stops matching what the helper returns. The wanted outcome is unchanged behaviour with readable, library-standard calls:

- pick a job level, travel type or province
- confirm or cancel
- the arrows collapse on close
- saved selections are restored when a picker reopens

Today AccommodationFragment keeps three pickers typed as OptionPicker: one for job level, one for travel type and one for province. The job and travel-type pickers come from PickerViewHelper's showLevelPicker and showTravelTypePicker. The province picker is built locally with PickerBuilder, a custom layout and bindPickerButtons. Data goes in through setItems, the saved index through setSelection, and the picker opens with show(). The layout's cancel button calls f(), and confirm calls confirm() then f(). The callbacks are OnItemSelectedListener method references such as onProvinceSelected, onJobSelected and onTravelTypeSelected.

The need comes from the helper. PickerViewHelper currently stores and returns a picker under names that are unclear to read (m4.a_2, with C() and f()). It is being moved onto com.bigkoo.pickerview's OptionsPickerBuilder, OptionsPickerView and OnOptionsSelectListener. Once showLevelPicker returns an OptionsPickerView and takes an OnOptionsSelectListener, this fragment's fields and listener types no longer line up. TravelFragment has the same dependency. The time selector and the hotel feedback region picker are moving to the library's real names as well.

I'd rather use the library types directly than rename methods on the local picker layer or add an adapter. That layer only mirrors the library with different names, and keeping it means every screen translates between two vocabularies. The mapping is mechanical:
- setItems → setPicker
- setSelection → setSelectOptions
- f() → dismiss()
- confirm() → returnData()

On the province builder:
- setTextSize → setContentTextSize
- setTextColor → setTextColorOut
- setDialog → isDialog
- setBackgroundColor → setBgColor
- setLineSpacing → setLineSpacingMultiplier
- setVisibleItemCount → setItemVisibleCount
- setCancelable(false) → setOutSideCancelable(false)

setLayoutRes keeps its name. The values stay the same: size 16, the 949999 colour, dialog mode, white background, spacing 3f, 12 visible items, no outside cancel.

Behaviour has to hold exactly. Confirm must still call returnData before dismiss, so the selection is delivered before the dialog closes, and cancel must only dismiss. The setOnDismissListener hooks that collapse the province, job and business arrows must keep firing on every close path. The bounds guards when reopening from cache stay as they are: levelIndex < levelList.size() and pIndex < provinceList.size(). jobPicker.setSelectOptions(jobIndex) stays unguarded, just as setSelection was. I still need to check that setTextColorOut really is the colour the old setTextColor applied, since the names differ in meaning. I also need to check that onProvinceSelected, onJobSelected and onTravelTypeSelected match OnOptionsSelectListener's callback shape, or the method references won't compile.

Beyond this file, PickerViewHelper's show methods return a raw OptionsPickerView. Assigning it to the typed fields will probably produce an unchecked warning rather than an error. TravelFragment needs the same type and method swaps. The build has to include the pickerview dependency, which HotelFeedbackActivity apparently already relies on. Any remaining callers of the old picker package probably need a look before it can go.

A test should pin down four things:
- Confirm on the province layout invokes the select listener with the chosen index, then closes the picker and turns the arrow back down.
- Cancel closes it without invoking the listener.
- Reopening with a cached list preselects the saved index only when it is in range.
- An outside tap does not dismiss the province picker.

For the job picker, a first open should load the levels once and open only when the list is non-empty.